Deep links that arrive as push notifications open tabs, stations and podcast series inside the running app. Links to a web page, a podcast episode or an audio-on-demand item do not open anything; they fall through to a plain notification. Tapping such a link should show the page over the current tab. For an episode it should start playback and show the episode screen. For audio it should start playback. Links missing the id they need should still fall back to the notification, so users never lose the message.

In MainActivity, openCommand switches on the command type. For a station or a podcast series it checks for an id and, if there is one, opens the matching fragment over the tab. Every other type hits the default case and returns false. That false leaves the link to the notification. So WEB, PODCAST_EPISODE and AUDIO commands never reach the screen.

I'll add cases that follow the same guard pattern: without an id, return false so the notification still shows. For WEB I'll route through the existing onOpenContent with the "web" kind and the id as the URL, which should put a WebViewFragment in the content frame. Building that fragment by hand would duplicate what onOpenContent already does. PODCAST_EPISODE and AUDIO share a branch that calls playbackViewModel.playMediaById with the id. For an episode I also open PodcastEpisodeFragment with no episode of its own. That relies on the fragment showing whatever is playing, which avoids fetching episode details here. I should confirm PodcastEpisodeFragment.open accepts all-null arguments and really falls back to the current item. The openCommand comment needs rewriting to describe the new link kinds.

A test should cover three things. A web link, with the page URL encoded in the id, puts a WebViewFragment in frameLayoutContent and loads that page. An episode link makes that media id the active, playing item, and the episode screen, found by its "PodcastFragment" tag, shows the episode title. An audio link plays its item. None of these should post a push notification, although the player's own notification may still appear.